When the portal catalogue is downloaded, the app fetches live categories, live streams, VOD categories, VOD streams and series, then opens the home screen. It never fetches the series categories, so the local database has no series category list and anything that groups series by category has nothing to work with. The download should also ask the portal for the series categories and store them. A failure of this extra list must not break the update or hold up the home screen, since the other lists are already in and the user should not have to wait on it.

Today XCUpdateContents chains its requests one after another: each handler triggers the next list, and onSeriesDone, called once get_series is in, just starts CategoriesActivity and finishes. Nothing ever asks for get_series_categories, so the database's series categories stay empty. The fix belongs where the chain ends, in onSeriesDone.

I could put the series categories into the chain as a sixth step with its own status handling, but that would make the home screen wait on it. It would also let a failure there pass through the same error and reset paths as the main lists. The wanted behaviour is side-loading. So in onSeriesDone I fire the request through the existing request helper with an inline Response.Listener, then open the home screen straight away. The listener parses the body with EpgJobTask.rows(response, false) and hands the rows to database.insertSeriesCategories. I'm reusing that parser because it already turns a JSON array body into rows, though I should confirm the false flag means what I expect. Parsing can throw JSONException or UnsupportedEncodingException. Those I only log under the XCIPTV_TAG tag, because the user has moved on. For the error side I pass NoopCompleteCallback.INSTANCE so a network failure is dropped quietly rather than sending it into ResetCallback or a toast.

Edge cases: the response may land after finish(). The listener touches only the database, not views, so that should be fine, though it holds the activity reference briefly. When bodies aren't JSON, the series step fails and onSeriesDone may still run, so the extra request still goes out. The new listener just logs that parse failure.

In XCUpdateContentsTest, the happy-path test should expect get_series_categories as the sixth action after get_series. Because the store happens asynchronously, it polls the main looper until getSeriesCategories() is non-empty, then checks the first category_name is "Drama". The test with non-JSON bodies currently counts exactly five requests. It should count only the non-series-category requests, since the side request may or may not have reached the server by then.